In the payment option list, tapping a row or its radio button checks the radio, but the selection listener only hears about it when the radio gains focus. On touch this often never happens, so the selection can be missed. Every tap on the row or the radio should report the selected payment option.

Right now bindRadioButton shows the radio and binds a click on the row (the bindClick call with null as its first argument) that only sets radioButton.isChecked = true. Then bindFocusChange tells the listener about the option. So the only path to listener.onRadioSelected is focus. A touch tap probably doesn't move focus to the radio, since touch mode usually skips focus, so taps check the radio visually while the listener never learns about it. I don't want to hook isChecked changes, because the doc comment says isChecked changes should not notify and programmatic re-checks would fire spuriously.

So I'll make the row click call listener.onRadioSelected(paymentOption) right after checking the radio. I'll also bind a click on the radio itself to do the same, because the radio consumes its own clicks. I'll keep the focus path and update the doc comment to match. A tap may now notify twice if focus also lands on the radio, so a test should pin down that both a row tap and a radio tap notify with the right option, and should check whether duplicate calls matter.